The GsonUtils helpers in fromJson and toJson each store a freshly built Gson in a throwaway local variable before using it. This forces an extra import and adds needless lines. Tidy both methods so they read more directly, with no change to JSON output or parsing.

Right now fromJson and toJson each build a Gson with new GsonBuilder().create(), assign it to a local named gson, and call fromJson or toJson on it once. The local adds nothing. Its type is the only reason com.google.gson.Gson is imported. I will chain the call directly on the built instance and drop that import, keeping the GsonBuilder import.

Caching a single static Gson would be a bigger change. A builder is still created on every call, and the existing comment says as much. Behaviour stays identical: same default configuration, same exceptions from Gson passed straight through, same handling of null input. No callers need to change because the signatures stay as they are. A small test could round-trip a simple object through toJson and fromJson and confirm the result matches what the old code produced, including a null argument.